The credits dropdown takes its providers as `MapAttribution` entries showing `name`. The rest of the map code is moving to a shared `MapReference` type whose display text is `label`. The dropdown should accept that type, so callers can pass their provider list straight in without converting it first.

Right now `CreditsDropdownContent` takes `providers: List<MapAttribution>`. For each provider it renders a `DropdownMenuItem` whose text is `provider.name`. On click it collapses the menu by setting `expanded.value = false` and opens `provider.url` through the UriHandler. The rest of the map code is consolidating on `MapReference`, which names its display text `label` and also has a `url`. That leaves this composable as the one place still asking for the old type, so callers would have to map between the two. I'll change the parameter type and read `label` where it read `name`. The click handling stays as it is. An adapter or overload would keep two parallel types alive, which defeats the consolidation.

Every caller of `CreditsDropdownContent` needs updating to pass `MapReference` lists. I should also check whether `MapAttribution` has any remaining users or can be removed. Other code still needs a look to confirm that `MapReference.url` is a plain string accepted by `openUri`. A UI test should check that each provider's label is shown as a menu item. It should also check that tapping an item collapses the menu and opens that provider's url.